The Javadoc above _Insert_New_URL_Toast_Results has lines that run past the width the rest of the file uses. I want the comment re-wrapped so the file reads consistently in editors and reviews. Its wording and meaning should stay exactly the same.

The comment on _Insert_New_URL_Toast_Results says three things. Not_Dup, Not_Rss and Added each show their matching _add_Feed_ text. Any other result is only logged, with no toast, because msg stays empty. The method uses the application context and serializes callers through a lock. The second line of the comment is noticeably longer than the lines around it, so it wraps poorly and stands out from the block.

I am only moving words between lines: "because" ends one line, "msg stays empty" starts the next, and the lock sentence flows onto a final line. I am not rewording anything or changing how the described behavior is stated, even though I could tighten it, because that would turn a formatting fix into a content change. No code, signature or synchronization on _Insert_New_URL_Toast_Results_Sync changes, so there is nothing to test beyond confirming that the file still compiles.